The daily credits claim screen no longer compiles. The shared reward-grid and animated-coin composables it calls now take different parameter names, and they have dropped several options. The call sites in this file still use the old arguments. The screen needs to build again against the current component APIs and look the same: the same cell ratio, coin text size, icon size, tint, title text size and description spacing.

In DailyCreditsClaimContent the reward grid is called with cardWidthHeightRatio, showTitle, showHorizontalPadding, showVerticalPadding, itemSpacing, textSize, textOffset and isCoverMode. AnimatedCoinContainer is called with coinCountPair, coinFontSizeSp, coinFontSizeDp, showBrush and defaultTint. Those components now expose cellRatio, titleFontSize and descriptionExtraTopSpace, plus currentCoinsPair, fontSize, imageSize and overrideTextColor. I map each value onto its new name: the 1.1525424f ratio, sw_24sp for the title, sw_4dp for the extra top space, sw_12sp and sw_14dp for the coin text and image, and dailyBonusCoin as the colour override.

Some arguments have no counterpart: showTitle, the padding flags, itemSpacing (sw_56dp), isCoverMode and showBrush. I drop them instead of adding parameters back to the shared components. Those components are probably used from the daily task page too, and that page is being adjusted to the same APIs. The risk is in the defaults. The title may now show, the padding and spacing may differ from sw_56dp, and the coin text may render with or without a brush. I still need to check the components' defaults. A screenshot test of the dialog for a pro and a non-pro user should confirm the layout and coin colour are unchanged.